The wheel listener classes behind the address pickers name every constructor and callback parameter with a generic "param" prefix, such as paramAddressAddActivity, paramDistrictWheel and paramWheelView. This makes the code tiring to read and review. The parameters should carry plain descriptive names that match the fields they fill, and behaviour should stay the same.

In AddressAddCityScrollListener the constructor takes paramAddressAddActivity, paramDistrictWheel, paramDistrictData, paramProvinceWheel and paramCityWheel and copies each into a field with a cleaner name. The onScrollingStarted and onScrollingFinished callbacks receive a paramWheelView they never read. The prefix adds noise and hides the one-to-one match between each argument and its field. I rename the parameters to activity, districtWheel, districtData, provinceWheel and cityWheel so they shadow the fields exactly. The assignments already use the this. prefix, so nothing else has to change. The unused callback argument becomes wheel.

The same pattern appears in the sibling listeners: the province, district and confirm-click listeners for adding an address, the matching UpdateAddress scroll listeners, and the district changed listener. In that last one, paramInt1 and paramInt2 become oldValue and newValue, and the comment that names the new index is updated to match. I keep the argument order and types exactly as they are, so every call site that builds these listeners compiles unchanged. Because this is a pure rename, no new test is needed. A build plus a manual scroll of each wheel to confirm the label and the refill still behave the same is enough.